The login listener compiles against unclear short names (d_2, i_2, and single-letter methods such as a, p, k) rather than the public Google Play services task API. That makes it hard to read, fragile whenever dependencies change, and inconsistent with the other listeners being moved to readable names. It should keep exactly the same sign-in success and failure behaviour while using the documented task callback interface.

LoginCredentialListener implements d_2 and overrides a(i_2 task). It checks task.p() to decide success. On success it logs "signInWithCredential:success", shows a long toast, starts MainActivity and calls finishAffinity(). On failure it logs a warning with task.k() and shows "Authentication failed.". The names suggest d_2 and i_2 match Play services' OnCompleteListener and Task, with p() being isSuccessful() and k() being getException(). I'll switch the import, the implemented interface and the callback to onComplete(Task). I'll keep the raw type, because the generic parameter doesn't matter here and this mirrors how LoginResultListener is being converted.

The branches, messages and progress-layout hiding stay as they are. LoginActivity is being changed to import this listener, so its wiring and that of the other listeners using the same types need a check. Every place that passes this listener to addOnCompleteListener must now accept the public interface, or it won't compile. A test should drive onComplete with a successful task and check that MainActivity starts and the activity finishes. It should also drive a failed task and check that its exception is logged and the failure toast appears.